When the surprise-app folder request comes back with no recommendations, for example an empty appList, the caller's detail listener is never called. Whoever is waiting for the folder's result gets no answer and is left hanging. The listener should always be told the folder is finished, with a null result when there is nothing to recommend, and a test should cover this.

In SurpriseListInitCallback, the success branch parses the list. When it finds an entry, it hands detailListener to owner.requestAppDetail, and the detail reply calls it. The catch block also calls detailListener.onUpdateFinished(null) on any exception. Two paths return without calling the listener at all. One is when the list parses fine but yields nothing to request. The other is the outer condition around the parsing failing. In both cases the caller waits forever. The fix is to add else branches that call onUpdateFinished(null) there as well, matching what the catch block already does. Returning null keeps one meaning for "nothing to show" and needs no new error signal. The errorCode != 0 branch only logs in the lines I have, so it probably needs a look too.

For the test, I use the local server to answer request 1 with {"appList":[]}. I call load() and wait up to 15 seconds for SurpriseAppManager.initSuccess. Then I call load() again and wait for answered[0]. The test asserts that answered[0] is true and that detail[0] is null, so an empty folder is answered with null rather than ignored.